This search-results screen, which lists pictures found from a photo, has fallen out of step with the shared pieces it relies on. It still overrides the layout, view-setup and listener-setup hooks under their old names. It still uses the old toast helper. It sets the grid's orientation and works with its layout manager through calls whose names are unclear. As a result the screen no longer lines up with the base screen class or the toast utility. It should build and behave as before: the same layout, listeners, two-column vertical grid and error toasts, all using the project's current shared API.

Right now the activity overrides getLayoutId, initView and initListener from BaseActivity. It imports com.torleza.cloudpicture.util.ToastUtils for every error message. In the image-upload callback and the catch block it calls ToastUtils.showToast. It sets up its GridLayoutManager with a call named A2. The sibling screens that build on the same base classes, such as CollectFragment, ClassifyFragment, HotChoicenessActivity, TrendFragment and PicDetailSearchListActivity, are moving to getLayoutResId, initViews, bindListeners, ToastUtil and setOrientation together. So the shared base class and the toast helper are probably being renamed as a set. This screen has to follow or it falls out of line.

I'm keeping the fix to a straight rename rather than adding old-name shims in the base class. Every override here carries @Override. Once the base class has the new names, any hook I miss becomes a compile error instead of a method that is silently never called. That would be the worst outcome, because initViews builds the RecyclerView and bindListeners wires up the back button and the other handlers. A shim would hide exactly that kind of mistake. ToastUtil.showToast is called with the same (context, message) arguments as before, so the messages stay the same: the server's msg field, net_pull_error and system_error. The orientation argument stays RecyclerView.VERTICAL and the grid stays two columns. Only the name of the call that applies the orientation changes.

Some things I leave alone. pictureAdapter.u() also has an unclear name, but the other screens keep the same call, so changing it is outside this sweep. The comment about imagePath being taken from currentUserId, the resetSearchParams flow and showEmptyState on failure all stay as they are. Other subclasses of BaseActivity and BaseFragment that I don't touch here still need a check for the old hook names. So do any leftover ToastUtils imports across the project.

A test should pin down behaviour, not names. Opening the screen should inflate activity_photofindpic_list_layout. The RecyclerView should get a vertical grid with two spans, and the back handler should work, which proves bindListeners actually runs. A malformed search response should show the empty state and a toast with the system_error string. A non-success upload reply should toast the server's msg.